An OTP's expiry date comes back wrong after it passes through the React Native bridge. The millisecond timestamp is stored as an int, so it overflows and the date read back is garbage. The expiry should survive the round trip intact, and the mappers' return types should let callers and tests use the maps they produce.

Right now MSOTPDataMapper.fromObj casts getExpiresDate().getTime() to int and calls putInt, and the parser reads it back with getInt into new Date(...). A current epoch-millisecond value is far beyond the int range, so the cast truncates it and the Date that gets rebuilt lands decades away. A bridge map has no long type. The values it can carry without loss are doubles, and a double holds millisecond timestamps exactly at today's magnitudes. So I write with putDouble and read with getDouble cast to long. Sending the value as seconds in an int would also fit, but that changes the units JS sees and still runs out in 2038. The key name "expiresDate" has to stay the same on both sides.

While I'm in here I'm switching fromObj in this mapper, and in the user-data and verification-result mappers, to return WritableMap instead of ReadableMap. That is the type they actually build, and callers probably need it to resolve promises or add fields. A test should check that an OTP survives fromObj followed by parsing with its expiry unchanged, and that the offline OTP reports originalExpiresSeconds as 30.